Three Robolectric test classes each carry their own private copy of the same few lines: store some alarms, then launch the main screen with its alarm tab open. These are the alarm list test and the two editor tests. Keeping three copies means a change to how the tab is opened must be made three times, and the copies can drift apart. One shared way to do this is wanted.

Today the list test's openTab saves the given alarms through AlarmStore.saveAlarms. It then builds AlarmTabActivity with an intent carrying "open_tab" set to 1, idles the main looper and returns the RecyclerView. AddAlarmActivityTest and AddIntervalAlarmActivityTest each have a private openTab that does only the save-and-launch part and returns the activity. The shared core is identical, so I will pull it into a top-level function, openAlarmTab, in the list test's file. It returns the AlarmTabActivity, and the list test's openTab calls it and keeps its own looper idle and view lookup. The editor tests drop their copies and import the new function from app.alarm.list.

A base class or a separate utility file would also work. But a top-level function next to the list test is the smallest move, and the editor tests already import AlarmEntry from that package. I leave the looper idle out of the helper. The editor tests idle the looper only when they need the list rows, so they keep doing that at their own call sites, as they do now. After the move, the editor tests no longer need the Intent and AlarmTabActivity imports, so I remove them. No test behaviour should change, so the existing tests passing as before is what this needs to show.